On the course detail screen, holding a finger on the download or favourite button should open the matching list, the download list or the favourites list. It must not also download or favourite the current course. Today nothing pins this behaviour down, so a change to the button handling could start a download or add a favourite on a long press without anyone noticing. We want a test that a long press on each button opens its list and leaves the downloads and favourites unchanged. Without it, users who only want to look at their lists could end up with unwanted downloads or favourites.

The course detail test drives the buttons with a tap helper. It calls performClick on the view and then idles. That covers the click path only. A long press reaches the view through a different route, the touch events and the long-press timeout, so a click test cannot tell me whether holding the button also starts the click action.

I could call performLongClick directly, as the tap helper does with performClick. That would skip the real touch sequence. With a real press and release, the view decides on its own whether the release still counts as a click. That decision is the edge case I care about. So the new longPress helper sends an ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus a margin, then sends an ACTION_UP with the same down time and idles again. Going through dispatchTouchEvent on the real view means a long press that fires and then lets the release count as a click would fail the test. The tap helper keeps its performClick and its idle afterwards.

The new test, longPressOpensTheListOnly, opens course 5 and long-presses btn_download. It asserts that the next started activity is DownloadListActivity. It then does the same with btn_fav and expects FavListActivity, which needs the new FavListActivity import. Last, it checks that DownloadManager.getDownloads() is empty and that CourseDAO.isExist finds no row for course 5 in TABLE_FAVORITE_COURSES. That is the "list only" part. The two checks on started activities are read one after the other from the shadow, so the download long press has to start exactly one activity, and that order holds.

Beyond the test, I still need to look at how the activity sets up long-click listeners on the two buttons. The listeners probably have to return true so the release does not also fire the click. The helper also needs the SystemClock, MotionEvent and ViewConfiguration imports.